The new-product cards in the app share banner show a live countdown that ticks every 10 ms. When the screen hosting the banner is destroyed, those countdowns can keep running. They keep writing text into views that are gone and keep the holders, and probably the surrounding UI, alive longer than needed. Countdowns should stop when their host screen goes away. Separately, the millisecond part of the countdown text is wrong: it shows a large number instead of a value under one second. It should show only the leftover milliseconds within the current second.

Right now each new-product view holder gets a ProductCountDownTimer when it is bound. It is cancelled only on rebind or in onViewRecycled, as the comment next to the timer start says. If the lifecycle owner is destroyed while a card is on screen, nothing recycles that holder, so the CountDownTimer keeps firing onTick. Each tick sets tvEndTime on the holder's binding. The timer keeps a reference to the holder and context until endTime runs out, and that can be days.

The view already has a lifecycleOwner. I'll register a LifecycleEventObserver when the adapter is set and react to ON_DESTROY. To know which timers to cancel, I'll keep a HashSet of the AppShareNewProductItemViewHolder instances made in onCreateViewHolder for view type 3. On destroy I cancel each holder's countDownTimer and set it to null, so a later rebind path doesn't see a stale timer. I could walk the RecyclerView's children instead, but a banner may keep holders that are detached or cached, so tracking the holders we create is simpler and covers them all. The set only grows by holders actually created, which stays small for a banner. It holds only holders, not timers, because the timer field changes on every rebind.

Edge cases: lifecycleOwner may be null, and then the safe calls simply skip registration and we fall back to the existing cancel points. If the data is set more than once, another observer is added each time. That is harmless, because cancelling an already-null timer does nothing, but it is worth a look later.

The millisecond bug is plain arithmetic. millisUntilFinished minus seconds times 1000 subtracts only the seconds-within-minute, so it leaves minutes, hours and days in the number. Using millisUntilFinished modulo 1000 gives the 0–999 remainder, which matches how the other parts use modulo. A test should check the formatted text for a known duration, such as 1 day, 2 h, 3 m, 4 s and 567 ms, ending in "4s:567". Another test should move a hosting lifecycle to DESTROYED and check that every tracked holder's countDownTimer is null and no longer updates the view.